The add-image tile in EvaluateItemBinding gets its fill color and border color from raw integer resource IDs. Those numbers give no hint of which color is meant, and they silently point at the wrong resource once the resource table is regenerated. The binding should reference these colors by their named resources so that it stays correct and is readable.

Right now the addImageLayout block resolves two colors through ContextCompat.getColor on the root view's context. Both are literal IDs: 2131034417 sets the solid color through setSolidColor, and 2131034316 sets the 1f stroke through setStrokeWidthAndColor. The same numbers show up elsewhere. In VoteInfoBinding2 and the comment bindings they have already been replaced with R.color.color_0131 and R.color.color_00cc, so I use those names here too. That keeps every binding agreeing on what each color is.

I keep the call shape the same, with the same adapters, the same 1f width and the same context lookup. Only the ID expressions change, so rendering should not change. I still need to confirm that this file can reach R, either by an existing import of com.teldanex.icy.R or by adding one as the other bindings do. A check should confirm that the tile's fill and border colors stay the same as before.